In-app messages marked "show once" do not keep that setting when they are read back from the local database; the flag lands on a different property than the one the display logic checks. Also, cursors opened to load in-app records are never closed, which leaks database resources.

When cursorToEntity reads the "showOnce" column, it writes the value into inApp.properties.dismissForever. The flag for a once-only message is probably meant to be inApp.isShowOnce, so a message stored as show-once comes back from the table without that mark. I'll assign the column to isShowOnce and keep the same non-zero test. Whether anything still reads dismissForever and expects it to come from this column is something I still need to check.

On cursors, both fetch methods return cursorToEntity(cursor!!) and nothing ever closes the cursor. In the second method, when count is zero the code skips the return and falls through to return null, so the cursor leaks there too. I'll wrap each cursorToEntity call in use so the cursor closes even if reading throws. I'll also add cursor?.close() before the fallthrough return null. Tests should save a show-once in-app and check that isShowOnce is true after reading it back. They should also check that a cursor is closed after both a lookup that finds rows and one that finds none.